The helper in IpaSymbols that puts the palatalization mark ʲ in front of a symbol is named `velarizedDeg`. The constants it builds are named `aVelarizedDeg`, `iNasalized` and `uNasalized`, and they have matching getters. None of these names describes what the values are. They are pre-palatalized forms, not velarized or nasalized ones. Anyone reading the IPA table or the Cyrillic letter definitions for Ya and Yu is misled about the phonetics. Rename them so the names say "pre-palatalized", keep the produced symbols, flags and second arguments exactly as they are, and update the callers.

Today `velarizedDeg(PhonemeNode p, PhoneticUnit deg)` builds a FeatureSet whose symbol is "\u02b2" followed by the base symbol. It ORs the base flags with 0x480000, the same value `palatalized` uses, and passes the caller's second argument through. The comment above it already says it "puts the palatalization mark in front of the symbol." It also notes that only the mark's position and the second argument differ from `palatalized`. So the behaviour is pre-palatalization. Nothing in it velarizes anything, and the "Deg" suffix on the method and its parameter says nothing useful about their role.

The constants built from it make this worse. `aVelarizedDeg` yields "ʲa" with jaCombo as its second argument. `iNasalized` and `uNasalized` yield "ʲi" and "ʲu", each with its own phoneme as the second argument, and there is no nasalization in either. The root cause is plain naming drift: the identifiers do not match the operation. That matters here because these constants feed the Cyrillic alphabet. The Yu entry calls `getUNasalized()` and the Ya entry calls `getAVelarizedDeg()`. A reader checking those letters' phonetics would reasonably conclude the vowels are nasalized or velarized.

I'll rename the method to `prePalatalized`. I considered folding it into `palatalized` with a position parameter, since the code hints the two differ only in mark placement. But `palatalized` takes one argument and its internals would have to change. A rename keeps the output byte-for-byte identical, which is what I want. Behaviour stays the same: same string construction, same 0x480000 mask, same null last argument. The second parameter becomes `fallback`, which I'm inferring from how callers use it: a combo or the base phoneme itself stands in for the marked form. I'll also update the comment so it names the new constants.

The renames are mechanical. `aVelarizedDeg` becomes `aPrePalatalized`, `iNasalized` becomes `iPrePalatalized`, and `uNasalized` becomes `uPrePalatalized`. Their getters become `getAPrePalatalized`, `getIPrePalatalized` and `getUPrePalatalized`. The static initializer that calls the helper on t_Voiceless_alveolar_stop with itself as the second argument also switches to the new name. It discards its result, so only the call changes.

Edge cases are mostly about callers outside this file. The Cyrillic alphabet's Yu and Ya entries have to switch to the new getters in the same change, or the build breaks. I still need to search the project for any other references to the old getter names, the old field names and `velarizedDeg`. Reflection or string-based lookups of these names would not fail to compile, so they need a specific check. The FeatureSet symbols themselves do not change, so anything keyed on the symbol string is unaffected.

A test should pin down the values, not the names. `getAPrePalatalized()` should have symbol "ʲa", the jaCombo second argument, and flags equal to a_Open_front_unrounded_vowel's flags ORed with 0x480000. The i and u getters should give "ʲi" and "ʲu", with the base phoneme as the second argument and the same flag rule. For the Ya and Yu letters, a test should confirm that the alphabet entries still reference these same FeatureSet instances. That guards against the rename quietly swapping which constant a letter points to.